The data-binding classes, including the recycler-with-loading binding, use short, opaque method names for their lifecycle: full invalidation, the pending-bindings check, the rebind request, running the bindings, and reading an observable's value. The binding helpers they call also have names that say little about what they do. This makes the generated-style code hard to read, review and debug. The lifecycle methods should take their standard, descriptive data-binding names, and the helpers should have names that say what they do. Behaviour, dirty-flag handling and binding results must not change.

Right now the constructor calls H(), which sets mDirtyFlags to 0x8 under the lock and then calls S() to schedule a pass. E() reports whether any flag is set. Each setter ORs in its bit, calls notifyPropertyChanged and then super.S(). s() copies the flags and runs each block by mask. The 0xa block sets the adapter, item decoration and recycled pool. The loading state is read through itemLoading.k() in an earlier block, and the 0xb block applies visibility to loadingIcon. None of these names tells a reader that they mean invalidateAll, hasPendingBindings, requestRebind, executeBindings and get.

Most of these are overrides or calls into a shared base class and an observable type, so I can't rename them in one binding alone. The base class, the observable's accessor and every sibling binding have to change together, or @Override and the calls won't compile. LoadingButtonBinding2, RangeSeekBarBinding2 and PoiCardBinding are all affected, and so is the click-listener callback, which becomes onItemClick. I also rename the adapters in RecyclerViewUtils and ViewExtensionsKt. setVisible becomes setVisibleOrGone and setRecycledViewPool becomes setRecycledPool, probably so they no longer read like the framework's own View and RecyclerView setters. I still need to confirm what visibility setVisibleOrGone uses for false, so the new name matches its body. Any other callers of the old helper names need a look too.

The flag values, masks and lock usage all stay exactly as they are. The rename must not reorder the copy-and-clear of mDirtyFlags or the order of the blocks. For a test, I want to pin down four things. A freshly built binding reports hasPendingBindings as true. After executePendingBindings it reports false. The adapter, decoration and pool end up on recyclerView. The visibility of loadingIcon follows the loading observable's value, including when itemLoading is null.